Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every field annotation therefore reads as @c_2("...") or @field:c_2("..."), and the doc comment on SIMDetails even refers to "c_2 name". The annotation's purpose is hidden from anyone reading or searching the code, and newcomers cannot tell what it does. The models should use the annotation under its real name throughout, and the comments should say SerializedName. JSON keys, field order and Parcel behavior must stay exactly as they are.

Right now SIMDetails imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on most constructor properties, such as AccountNumber, MSISDN, BlockedStatuses and IsTerminationScheduled. Contact, Product, EntertainmentDetails and GroupsSummaryDetails use the same alias, some with the @field: use-site target. The alias has no meaning for readers, and it defeats searches for SerializedName usages. Because an import alias only changes the name in source, dropping it changes nothing at runtime.

The fix is to import SerializedName plainly and rename every annotation use. I could add a typealias or keep both names side by side, but that keeps the confusion alive. A straight rename is cleaner. The string arguments and use-site targets must stay untouched. Where @field: is present it stays, and where it is absent, as in SIMDetails, I should not add it, because changing the target could change where the annotation lands and whether Gson sees it. I also need to fix the KDoc in SIMDetails so it refers to SerializedName. Its point stays the same: simExtendedDetails, isSelected, isRenaming and isSingle carry no serialized name but still go through the parcel and count in equals and hashCode.

Other model files probably use the same alias, so I'll search the project for "as c_2" and any remaining c_2 references and convert them all in one pass. Otherwise a half-renamed codebase would be left behind. A test should round-trip SIMDetails and Product through Gson and check that keys like "MSISDN" and "ProductCategory" still map to their fields. A Parcel round-trip check would confirm equality is unchanged.